The GIF-to-bytes transcoder is harder to read than it should be. It reads a flags value from a buffer utility into a local that nothing uses. It names its main buffer after the method that produced it. It also casts the slice's backing array to a byte array before taking its length. I want this transcoder cleaned up so it is easy to follow, with no change in the bytes it returns for any GIF.

Today `transcode` takes the `GifDrawable` buffer through `asReadOnlyBuffer()` and stores it in a local also called `asReadOnlyBuffer`. It reads `ByteBufferUtils.defaultFlags` into `i`, which is never used. It builds a `ByteArraySlice` only when the buffer is writable and has an array. It returns the backing array directly when the slice covers all of it. Otherwise it copies from position 0 up to the limit. I rename the local to `buffer` and drop the dead `i` read, which also lets me drop the `ByteBufferUtils` import. I also compare `byteArraySlice.limit` against `byteArraySlice.array.length` without the `(byte[])` cast. That last step depends on `ByteArraySlice.array` being declared as `byte[]`, so I need to check that class and make sure the field really has that type. If it is broader, the cast has to stay or the field's type has to change.

The control flow and conditions stay the same, so this is a refactor with no change in behavior. A test should run the transcoder on a GIF drawable's buffer and check that the returned bytes equal the buffer's contents from 0 to its limit. It should also check that the copy path still produces an array of exactly `limit()` bytes. That way the renames and the dropped cast are shown not to alter the output.